The list decoration, the dp-to-pixel helper and the trips adapter's swipe setup are moving to Kotlin-style APIs, and the trips screen no longer builds against them. The trips list must keep its current look and behaviour: dividers under trip rows only, inset 72dp on the left, no divider after the last row, and trip rows that can still be swiped.

Right now the fragment sets up `DividerItemDecoration` through Java-style setters: `setMarginLeft`, `setShowDividerOnLastElement` and `setItemDecorated`. It gets the inset from a `convertDpToPixel` extension on the decoration's context. It also passes `binding?.recyclerView`, which may be null, straight into `adapter.initSwipeHelper`. With the decoration now exposing Kotlin properties, I assign `marginLeft`, `showDividerOnLastElement` and `isItemDecorated` directly. The predicate stays the same lambda that accepts only `TripViewHolder`. The dp conversion is now called as a plain function taking the context. That helper probably lives in the ui utils file that is gaining a `Context` import, but I still need to confirm its exact signature there.

`initSwipeHelper` now takes a non-null `RecyclerView`, so I call it inside `binding?.recyclerView?.let`. I prefer that to a `!!`, because it does nothing when the binding is gone instead of crashing, and that matches how the decorations are added just above. Which rows can be swiped depends on how `initSwipeHelper` builds its touch helper, which probably now uses the new `TripsSwipeAndDragHelper` that swipes only trip rows. That needs a look inside `TripsAdapter`. A test should check three things: dividers appear only under trip rows with the 72dp inset and none after the last row, trip rows can still be swiped to delete, and other rows cannot.